The third-market quote test, which sorts the list by a column and then opens a stock, is unreliable. The quote stub answers the home screen's start-up code table update, which belongs to another part of the app. The header tap also lands on the wrong spot. The test should check only the sorting and the stock opening.

Today the test starts QuoteServer before it builds HomeActivity. So when the home starts and updates its code table, the quote stub is already listening and answers that request. That mixes another part's behaviour into this test and can disturb what the list shows. If I start the server after setup and the first idle, the start-up update has nothing to answer it. The later tab click and list loading still reach the stub. I will put a short comment on the reordering so nobody moves it back.

The header taps at getWidth() - 2 sit at the very edge. They probably miss the change column, since the column may not reach the last pixels. I will tap at eleven twelfths of the width instead, which is inside the last shown column. I will not work out the column's bounds in the test. The assertion does not change: after two taps the order reads SZ430047 SZ831010 SZ830799, and then a row opens a stock.